The job-level Robolectric tests still carry ticket-style job numbers from a planning document. Method names look like j26_visitPagerShowsBlankPageForNewPatient, and class comments say things like "(jobs.md §2 C, J26-J41)" or "J59–J63". The numbers mean nothing to anyone reading a test report or the source without that document open. They also drift: several tests share a prefix, and the order in the file no longer follows them. Test names and comments should describe only the behaviour they check, with no external job numbering.

Right now the visit test class names each test with a job number prefix: j26_, j27_, j28_ and so on up to j39_, plus j30_ and j38_ further down. The class comment points at "jobs.md §2 C, J26-J41". The sibling classes do the same: MiscJobsTest uses J109-J111, ReceptionistJobsTest uses J81-J85 with a combined j81_j82_ name, and ChartJobsTest uses J59–J63. The readable part of each name already says what the test does, e.g. internalNoteCreatesTheVisit or copyLastInternalNote. The number only links back to an outside list.

That link is the problem. A reader needs the jobs document to decode the number. The numbers already collide: there are two j27_, two j31_, two j36_ and two j38_ methods. They are also out of order in the file, with j32_ before j31_ and j30_ near the bottom. So they do not help with navigation either. Test reports show the full method name, and the prefix is noise there.

I could renumber everything to be unique and ordered, but that keeps the dependency on the document and keeps it fragile. I could also move the numbers into annotations or display names. That is more machinery for the same lost meaning. Dropping the prefix and keeping the descriptive remainder is the simplest fix, and the remainders are already good names. In the class Javadoc I keep the description and remove only the parenthetical reference: "The visit and prescription jobs, each run from the screen the app opens for it…".

Edge cases: stripping the prefix must not create duplicate method names inside one class. In the visit class every remainder is distinct: replaceTheLastMedicineAfterDeletingAnother versus prescriptionBuilderSavesTheVisit, and vitalsChartPlotsTheRecordedVitals versus bloodPressurePointsStayOnTheirDatesWhenTheOtherReadingAddsADateBetween. The combined j81_j82_ name simply becomes acceptedInvitationOpensTheDoctorsDatabase. Comments inside test bodies also cite jobs: "J81: Proceed fetches…" and "backed up to the server by J80's upload step". Those need rewording too. The J80 one should name what it refers to, the app's database backup, so the comment still makes sense without the number.

Beyond the classes above, other job test classes probably follow the same pattern and need the same treatment, so I should search the test tree for method names beginning with j followed by digits, and for "J" plus digits in comments. Anything that selects tests by name, such as a build filter, a CI include pattern or a doc listing test names, still needs a look, since renaming would silently break it. I do not expect it, but I should check before calling this done.

No production code changes and no test logic changes, so behaviour stays the same. The check is that the suite compiles and reports the same number of tests as before, now under the descriptive names, with every one still passing. A final search for the old prefixes should come back empty.